The recorder screen and the floating bubble interfere with each other. Opening the recorder takes over recording-session events, so the bubble stops hearing when a recording stops, hits its maximum length or fails. When the recorder closes it clears the listener outright, so the bubble stays deaf afterwards. Separately, when sending feedback takes longer than we are willing to wait, the recorder deletes the video and frame files while the send may still be reading them, which can break the upload. Both should receive session events, and the files should be removed only after the send no longer needs them.

Today `RecordingSession` holds a single listener set through `setListener`. In `onCreate`, `RecorderActivity` installs its own lambda there, and in `onDestroy` it calls `setListener(null)`. `ActivityRecordingStrategy` uses the same slot to forward `Stopped`, `MaxDurationReached` and `Error` to the bubble's `eventListener`, and its `release` also nulls it. Whoever registers last wins. Opening the activity silences the bubble, and closing it leaves no one listening, because the bubble's handler is not restored.

I'll make the session hold several listeners, with `addListener` and `removeListener` replacing `setListener`. Removal works by identity, so each caller has to keep the exact function object it registered. In the activity I'll store the closure in a `sessionListener` field, built in `onCreate` and passed to `addListener`, then pass that same field to `removeListener` in `onDestroy`. I initialise the field to an empty lambda so it is never null. In the strategy, `setEventListener` first removes any closure it registered before, then registers a new one or keeps none. `release` removes the stored closure and clears it. Restoring the previous listener when the activity closes would be the alternative, but it is fragile when more than two parties register, so I'm not taking it.

The second problem is in the send path. After `DebugFeedbackSender.send` returns, the coroutine waits on a `CompletableDeferred` under `withTimeoutOrNull(UPLOAD_WAIT_TIMEOUT_MS)`. Afterwards it deletes the video `file` and the `screenshotFiles`, and releases the draft via `draftClient.cancelDraft`, whether or not delivery succeeded. If the timeout fires first, the upload can still be in progress, and its files vanish underneath it. I'll move the deletion into the send's completion callback, next to `delivered.complete(success)`. For the null-task case, where nothing is queued and no callback will ever come, I'll delete right away. A small `deleteFiles` lambda keeps both places in step for the frame-feedback path. The video-only path gets the same treatment with just `file.delete()`. The draft cancel, the toast and finishing the activity stay after the wait, so the UI still moves on when the timeout expires.

One consequence is that if the sender never calls back at all, the files stay on disk. That is better than corrupting an upload that is still running, but it is a change in behaviour. I'll also check whether the sender's callback can arrive on any thread. `File.delete` and completing the deferred are fine from any thread, so that should be harmless.

The other listener owners have to move to the new API at the same time, since `setListener` goes away. The review and annotation screens also get placeholder and cancel texts, and the annotation bar hides description and media controls in the frame editor. Those are separate UI fixes that belong in the same pass.

Tests should check that with both the strategy and the activity registered, a `Stopped` event reaches both. After the activity removes its listener, the bubble should still get `MaxDurationReached`. Calling `setEventListener` twice must not leave a duplicate registration. On the send side, with a fake sender that reports completion late, the files must still exist when the timeout expires and be gone after the callback. With a null task, the files must be deleted immediately.